The side-menu test only checks that a "Saldo simples" label exists. It never checks that the simple and multiple balances show the right amounts. We want the test to place a simple-mode bet and then confirm that only the simple balance drops by the stake while the multiple balance stays the same. Today the shared test helper can only place multiple-mode bets.

Right now placeOpenBet always builds its BetRequest with the literal mode "multiple". It registers a R$ 10 bet on Flamengo against Palmeiras through RetrofitClient.apiService, then fetches that single ticket by client and today's date. Several tests call it with just a client name, so whatever I do has to keep that call working.

The least intrusive option is a defaulted parameter, mode with a default of "multiple", passed straight through to BetRequest. Existing callers such as the cashier report test keep their behaviour, and the session test can ask for mode = "simple". I don't want a second helper, because it would duplicate the hunch setup. The session test reads getCurrentBalances before placing the bet. It should then pin the menu text to current_balance_simple minus 10 and to an unchanged current_balance_multiple, both formatted with formatCurrency. That proves a simple bet is charged to the simple balance alone. I still need to check that the test server accepts "simple" as a mode.